A status-check task is started before it is registered in the executing-tasks map. If it finishes quickly, or the activity is cancelled or post-processed at that moment, the task can be missing from the map or left in it. Registration should always come before execution.

Right now the code builds a CheckStatusExecutor, submits it to threadPool, and only afterwards computes the taskId (execution id plus activity name) and puts the returned Future into executingTasks. The comment says cancel and postExecute look up that same key. Because the work starts on submit, a fast executor can finish, or trigger postExecute, before the entry exists. A cancel arriving in that gap would not find the task. The result is probably a stale entry that never gets removed, or a cancel that misses the task.

My fix is to wrap exec in a FutureTask with a null result and put it into the map first. Only then do I call threadPool.execute on it. Cancel keeps working through the same Future interface. Since ExecutorService hands back its own future from submit, I have to build the FutureTask myself to get the ordering right. I still need to check that executingTasks is typed so that a FutureTask fits. A test should confirm that a task completing instantly still finds and removes its map entry.